Several fragments and presenters use throwaway one-letter local names, such as the share-text format string in the BMI detail share method, which is just `f`. Readers have to trace each use to learn what it holds. The names should say what they hold, and behaviour must stay exactly the same.

In `toShare()` the template for the share text is held in a local called `f`. That template is "%s的孕期目标体重：%s。…" and gets the masked nickname from `StringUtils.hideMobileNoWithMid(getPatient().NickName)` and `uiHolder.weightTarget.toString()`. The name `f` says nothing. Right next to it, `title` and `content` are descriptive. I'll rename it to `contentFormat` so it clearly pairs with `content`. I considered inlining the literal into `String.format`, but that makes an already long call harder to read. A named format string also keeps the template easy to find.

This is a rename only. The literal, the argument order and what flows into `SocialShareParam` all stay the same. This is part of a wider naming cleanup. Similar one-letter locals in other classes get the same treatment, and so does a vaguely named mm:ss helper. No new test is needed. Any existing check of the share content should still pass unchanged, and a compile confirms there are no leftover references.